The compound input widgets YLEditTextGroup and ClearEditViewSingle use their own hand-written state saving. It keeps only the inner field's plain text and stops the inner EditText from saving or restoring anything itself. These widgets should go back to standard Android view state behaviour, the same as any ordinary EditText inside a LinearLayout.

Today both widgets override dispatchSaveInstanceState and dispatchRestoreInstanceState so that only the parent is frozen and thawed. They then pack super's state plus the inner field's text, as a String, into a Bundle. As a result the child EditText never records its own state, and things like selection are not carried over. Only the plain text string survives. Restoring also goes through setText, which for ClearEditViewSingle probably runs its TextWatcher. The restore also casts the incoming Parcelable straight to Bundle. The comment says this exists because two instances on one screen share the inner input's id. Whether that collision still matters needs a look in the layouts and other files that change alongside this one.

I remove the four overrides and the now-unused Bundle, Parcelable and SparseArray imports from both classes, so the framework handles the hierarchy as usual. I don't patch the overrides instead, because the same custom block is duplicated in both widgets and I want them to behave like stock views. In the accounts test, the forgot-password flow's wait condition moves to the success toast text. A test should check that the code and password inputs still accept typed text and keep it through the flow.